The Android ad view code is hard to read and uses unidiomatic Kotlin. It calls Java-style setters where Kotlin property assignment would do, and it compares against `AdSize.n`, a name whose meaning is unclear. That comparison should name the smart banner size directly so the sizing logic is obvious to maintainers, with no change in behaviour.

At present the request config is filled through setAdSizeArray, setTargetingMap and setTestDeviceArray calls. The layout handler picks out one size by comparing against `AdSize.n`. For that size it converts the pixel width and height resolved for the context to dp and truncates with toInt. The comment also refers to `AdSize.n`, so neither the code nor the comment says which size gets this treatment. I mean it to be the smart banner, so I reference `AdSize.SMART_BANNER` by name and update the comment to match. The dp conversion itself stays as it is.

The setter calls become Kotlin property assignments on pAdRequestConfig: adSizeArray, targetingMap and testDeviceArray. This only compiles if those are real Kotlin properties or Java getter/setter pairs, which probably needs a check in the config class. The native ad view manager gets the same cleanup so the style is consistent. A test should pin down that a smart banner still reports dp-converted, truncated dimensions. It should also check that the other sizes still take the else branch, and that the ad size, targeting map and test devices still reach the loaded request.